In WorkGroupEdit, the SmartPhone method keeps the SOAP reply in a local variable named k. The name says nothing about what it holds, which makes the parsing hard to follow. Give it a descriptive name without changing what the method returns.

SmartPhone builds a SOAP request and calls "/SmartPhone". It reads envelope.bodyIn as a SoapObject and turns it into a string. Then it keeps the text after the first "=" and before the next ";". On any exception it returns "". The whole time, one local named k holds the raw string, then each step of the split, then the returned value. A one-letter name is hard to read when that value changes shape several times, so I'll call it result. That name fits both the full reply and the parsed value.

This is only a rename inside one method. The declaration, the three reassignments and the return all change together, and none of the logic changes. The try/catch still returns "" on failure, including when no "=" is found and split("=")[1] throws. I'll leave the redundant toString() calls alone so the change stays small. The parsing comment already explains the extraction and needs no edit. Nothing outside the method refers to this local, so no other code needs to change. A test would check that a body printing as SmartPhoneResponse{SmartPhoneResult=abc; } still yields abc, and that a reply without "=" still yields "".